Theme code is hard to follow because its types have names that do not fit them. Applying a theme returns a "ConsentController", although it only holds a success flag, the set of changed settings keys and an error reason. Reading the icon part of a theme JSON gives an "IconConfig" whose fields (mode, iconPack, shape) hide what they hold. Callers in the featured-theme apply flow and the theme preview read these values, and the vague names invite mistakes. Give these types and fields names that match their roles, with no change in behaviour.

Today `applyTheme` builds a `TypedHolder` transaction, runs each step, and on success returns a `ConsentController` with `true`, an unmodifiable copy of the changed keys and an empty string. `failedResult` returns one with `false`, an empty set and the error text. `readIconConfig` returns an `IconConfig`. When the theme JSON has no "icon" object, every value comes from `IconPackSettings`. Otherwise the fields fall back to the current setting, except that missing custom shape fields become "", and `dynamic_mode` is forced to 1 or 0. None of this logic is wrong. The problem is that the names say nothing about the data, and callers end up writing things like `result.shutdown` to mean "the apply succeeded".

I rename across the project rather than add wrapper classes or accessors next to the old ones. Keeping both names would leave two ways to read the same fields, and the unclear one would stay in use. In this file that means changing the return types of `failedResult`, `applyTheme` and `readIconConfig` to `AppController` and `IconThemeSettings`, along with their constructor calls. The constructor arguments, the unmodifiable `LinkedHashSet` copy and the `dynamic_mode == 1 ? 1 : 0` mapping all stay as they are. The result's fields are renamed too, and I am not sure the new names read much better, since a success flag called `suppressed` is still odd. I keep the scope to the renames.

Other code moves with this. `BackgroundTask3` reads the flag, the reason and the changed set under their new field names. Its comment still talks about a "shutdown flag" and needs a look. `ThemePreviewTask` reads `dynamicMode`, `iconPackPackage` and `iconShape`. Both allocators call `describeInstantiationError` on the renamed class. The `SwitchTaskRunnable` javadoc names the payload type. `AppQuery` and `ReferenceCounter` go through similar renames at the same call sites. Any reflection- or string-based lookup of the old class names still needs checking, because the compiler will not catch it.

Tests should confirm that behaviour is unchanged. A failed result should carry `false`, an empty set and the given reason. A successful `applyTheme` result should carry `true`, exactly the changed keys and an empty reason. Changing the transaction after the call must not show up in the returned set. `readIconConfig` should return current settings when there is no icon section, and should map any `dynamic_mode` other than 1 to 0.